MapRegistry.getMaps() hands out a raw List. Every caller has to cast elements to AcuMap or cast the whole list, and the compiler warns about unchecked conversions. The goal is for callers to get AcuMap elements type-safely and for redundant casts and these warnings to go away across the app.

Today the OK button's click listener reads the first map's name by casting MapRegistry.getMaps().get(0) to AcuMap before calling getName(). It has to, because getMaps() is declared to return a raw List even though the backing field is a List<AcuMap>. The real fix is to declare the return type as List<AcuMap>. Adding a typed accessor next to the raw one, or keeping the casts, would leave the problem in place. Once the return type is typed, this listener can call getName() directly, and the AcuMap import is no longer needed.

Other callers need the same cleanup. SearchableActivity's cast to List<AcuMap> and its List import become unnecessary. The registry test's cast goes too. While I'm here, I'm also dropping other redundant casts: SearchResultAdapter's raw results list, the float casts in MapView, and a View cast in SplashFragment. None of this should change behaviour. The existing registry test, which checks that the first map is the same object findMap("Ear") returns, should keep passing.